The address form picks its default country and decides whether the country spinner is locked by reading config fields whose names say something else (a CleverTap id and a debug flag). This misleads anyone maintaining it. The fields should be named for what they hold, so that the store's default-country settings read clearly.

In NewAddressActivity, when no address is being edited, the spinner preselects the country whose subtitle (its code) equals AppConfig.clevertapId. The spinner is disabled when AppConfig.debugMode is true. The parser fills those two fields from the store config's "default_country" and "force_default_country" keys, so the behaviour is correct, but the names suggest an analytics id and a debug switch. Someone could easily reuse them for what the names claim and silently break the address form.

I want to rename the fields in AppConfig to defaultCountry and forceDefaultCountry. I also want to update the parser and this activity together, and not add a comment mapping the old names. The AppConfig header comment that lists the misnamed fields shrinks to match. Other misnamed fields get the same treatment in the same pass, and any remaining readers of the old names still need a look. Behaviour must not change. A test should pin two things. With "default_country" set and nothing being edited, the matching country is preselected. With "force_default_country" true, the spinner is disabled, and it stays enabled when the flag is absent.